The click-dispatching Java classes reach into the user profile edit fragment through members that Kotlin keeps private, such as the selected-languages list, and the Java path registers its own callback for the "languageSelected" result instead of the fragment's logic. Picking a language should do exactly the same thing whichever click path opened the language dialog. That means adding the code, showing a chip, copying the list into the pending profile update and refreshing the has-changes state. The fragment should expose what the Java callers need so they compile against real, readable members.

Right now the fragment's handling of a "languageSelected" result lives in an inline lambda inside UserProfileEditFragment's add-language click setup. It reads "code" from the bundle and returns if it is absent. Otherwise it appends the code to languages and adds a chip, using "language" as the label or the code itself when that is missing. Then it writes a copy of languages into viewModel.pendingUpdate.profile.languages and calls viewModel.updateHasChanges(). ClickDispatcher opens the same dialog on its own path, but it registers a TaggedCallback(8, profileEdit) and reads profileEdit.languages directly. Both depend on internals the fragment does not expose, because viewModel, languages and bioLinks are private.

My fix is to move the lambda body into one public method, onLanguageSelected(result: Bundle). The fragment's listener and ClickDispatcher's listener both call it, so there is a single definition of what a selection does. I could make the Java side copy the logic, but then the chip, the pending update and the change tracking would drift apart between the two paths. I could also keep the tagged callback class, but it is an opaque indirection with a magic number. A plain method on the fragment is easier to follow. To support the Java callers, languages, bioLinks and viewModel become public properties, so Java reaches them through getLanguages() and similar getters. addBioLinkRow also becomes public. Other dispatch code probably calls it or reads bioLinks, and that still needs a look.

The behaviour has to stay exactly as it is. A result without "code" must change nothing: no chip and no pending update. A missing "language" still falls back to the code as the chip label. The pending profile gets a fresh ArrayList copy, not the live list, so later edits to languages don't leak into the update without the explicit write. The add-language button is still hidden once three languages are chosen. That check stays where it is and is not part of the new method.

Alongside this, ClickDispatcher switches to profileEdit.getLanguages() and a lambda that calls profileEdit.onLanguageSelected(result), and its TaggedCallback import goes away. A test should feed onLanguageSelected a bundle with code and language. It should check that languages grows by one, that the pending profile languages equal a separate copy, and that updateHasChanges runs. A second bundle without "code" should leave everything untouched.